The primality check wrongly reports some primes as composite. It fails when the number under test is itself one of the small prime bases, and when a squared witness happens to land on a power of two other than 1. Primes must be reported prime, and composites must still be rejected.

The strong pseudoprime loop raises each base in SMALL_PRIMES to exponent mod n. It then squares repeatedly, looking for subtract (n − 1). Inside that squaring loop it treats any result with bitCount() == 1 as proof of compositeness. The real condition is reaching exactly 1 before n − 1. A value like 4 also has one set bit, and for a prime n it can appear legitimately on the way to n − 1. So bailing out there misclassifies primes, and I'll compare against ONE instead. The comment needs the same correction, since it currently speaks of reaching a power of two.

The second failure happens when n equals a base. The base mod n is then 0, so modPow returns 0, which never becomes n − 1. The loop runs out of rounds and returns false. Rather than special-casing the modPow result, I'll break out of the base loop once SMALL_PRIMES[i] equals n. The bases probably ascend, so every later base would exceed n anyway, and what follows the loop then decides the result, which should be prime.

Tests should cover each small prime that is itself a base, primes whose witness chain passes through a power of two other than 1, and known strong pseudoprimes and ordinary composites, which must still return false.